When the text field in ConvertTextActivity gains focus, the code that toggles the soft keyboard passes a bare numeric literal as its hide flag, so a reader can't see what it means without looking it up. The flag's meaning should be plain at the call site. The keyboard's behaviour must stay exactly as it is now.

When the text field becomes focusable in touch mode and requests focus, a Timer fires 200 ms later. On that Timer thread it gets the InputMethodManager and calls toggleSoftInput(0, 2). The comment above the call already explains that 2 means HIDE_NOT_ALWAYS, which shows the literal isn't self-describing. If the call changes, the comment can drift out of step with it, and nothing ties the 2 to the framework's meaning.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS, which equals 2, and change the comment to name the flag rather than the number. Behaviour is identical, and the show flag of 0 stays as it is. I'm not touching the Timer-thread approach or the 200 ms delay in this cleanup, even though posting to a view might be tidier. That would change behaviour, and this task is only about readability. A test has nothing new to check beyond the keyboard still toggling the same way on focus.